The category list fragment talks to the support library's loader machinery through opaque names: it imports something called e0, implements e0.a_2, overrides q0, R1 and t1, and checks a field named f on a loader typed a.b.f.b.e_2. Nobody reading the fragment can tell which callback does what or what that flag means. The list fragment should use the standard public loader API, with the ordinary callback names, so it reads like normal Android code and stays consistent with the other list fragments that are moving the same way. Loading, sorting, delete-with-undo and export must keep working exactly as now.

Right now CategoryListFragment implements e0.a_2 and gets its loader manager through e0.b(this). It calls c(1) to look up loader id 1, d(1, null, this) to start it and e(1, null, this) to restart it. Its callbacks are q0, which builds an a.b.f.b.c_2 over CategoryExportColumns.categoryViewUri with a where clause keeping non-deleted rows other than _id 1; R1, which casts the result to Cursor and swaps it into the adapter; and t1, which swaps in null. The delayed runnable restarts the loader when one exists and its f flag is false, otherwise it initialises a new one. restartLoader() always restarts id 1.

None of this is broken. The problem is that these names are unreadable and don't match the standard LoaderManager.LoaderCallbacks contract. From how they are used, e0 is LoaderManager, c/d/e are getLoader/initLoader/restartLoader, c_2 is CursorLoader, and q0/R1/t1 are onCreateLoader/onLoadFinished/onLoaderReset. The f field is probably the loader's reset state, which would make the check the same as !isReset(). Operation, category-task and user list fragments are moving to the same names, so I'll use the same mapping here and keep the behaviour identical.

I could also clean up while I'm in the file: give the interface a Cursor type parameter, or stop going through LoaderManager.getInstance three times inside the runnable. I won't. The sibling fragments keep the raw LoaderCallbacks and repeat the getInstance calls, and onLoadFinished still takes Object and casts it. Keeping the same shape makes this a pure renaming and avoids generic mismatches with the existing override signatures. The selection string, sort order, PROJECTION, the d() context and the w() guard all stay as they are.

The edge case is the restart-or-init branch. If a loader with id 1 exists and is not reset, it is restarted. If it is null or reset, initLoader runs. I have to keep that order of conditions and the id 1 exactly. The sibling fragments use id 0, and mixing them up would hand this fragment's callbacks to the wrong loader. Dropping the a.b.f.a.e0 import means every remaining reference in the file must resolve through the new LoaderManager, CursorLoader and Loader imports. d(), h() and w() on UndoFragment are a different matter: they are unclear helpers I leave alone.

A test should open the category list and confirm that deleted rows and row _id 1 are hidden. It should then change the sort and check that the list reloads through restartLoader(), and that a delete followed by undo shows the row again. It should also confirm that onLoaderReset clears the adapter without a crash when the fragment is torn down.